The glyph table's mouse listeners in SymbolPalettePanel are classes with numbered names like SymbolPalettePanelClosure5, 6 and 7. These names say nothing about what each listener does. Give them names that describe their role, so the mouse handling is easier to follow and maintain.

The method that builds the glyph table panel attaches three listeners to m_table: two mouse listeners and one mouse-motion listener, all built with a reference to the panel. Their names, SymbolPalettePanelClosure5/6/7, carry no meaning, so a reader has to open each class to learn its job. Probably the first selects a glyph on click, the motion listener shows a zoomed view of the glyph under the pointer, and the second mouse listener clears that zoom when the pointer leaves. That needs confirming by reading each class body before I commit to names like GlyphSelectMouseListener, GlyphZoomMouseMotionListener and GlyphZoomClearMouseListener.

This is a rename only. Behaviour, registration order and the constructor argument stay the same. The class files themselves need renaming, and I have to look for any other references to the old names elsewhere in the project. The build compiling is the main check. A quick manual check that selection and zoom still work is enough, since no logic changes.